The tracking map observer, and several other screen observers, still rely on a project-local `checks.Preconditions` helper for their null checks. They also use `base.BaseFragment`, and for plain action navigation they use a navigation class named `a_2`, which is unclear to anyone reading it. The shared fragment base now lives under `ui.binding`, and the Kotlin runtime already provides the standard checks. The observers should build against those standard types, with identical behaviour, so they read consistently and stop depending on the local helper.

Each branch of `TrackingMapObserver.onChanged`, selected by `kind`, first asserts that the captured fragment is non-null through `Preconditions.checkNotNullParameter(..., "this$0")`. Several branches then use the same helper to check the emitted value or the data binding. Other helpers cover the rest: `areEqual` picks the Boolean branch for the map listener, and `throwUninitializedProperty("defaultPreferences")` handles the case where `PreferenceStore.preferences` is null. The fragment type comes from `base.BaseFragment`. Navigating to the favorites screen builds a `new androidx.navigation.a_2(R.id.action_tracking_map_to_favoritesFragment)`, and that class name tells a reader nothing.

The root need is that these calls copy what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers, under slightly different names. The sibling observers are moving to `Intrinsics` as well. The ranking list observer's `checkParameter` and `checkExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the events filter and explore observers switch the same way. This file should match them. Swapping the class is mostly a one-for-one rename: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names. The one real rename is the uninitialized-property call, which becomes `throwUninitializedPropertyAccessException`, followed by the same `throw null`.

I could keep `Preconditions` as a thin facade and only change its internals. That would leave two spellings of the same check across the observers, which is exactly the inconsistency I want gone. Calling `Intrinsics` directly is simpler.

For navigation, I replace `a_2` with `ActionOnlyNavDirections` from `androidx.navigation`. The events filter observer makes the same substitution for its filter action, and it carries the same action id, so the destination does not change. `ImageOverlayAction` and `participant.getNavigationAction()` stay as they are. `BaseFragment` is imported from `ui.binding` instead of `base`. The fields and methods used on it here are `navController()`, `viewModel()` and `dataBinding`. I should confirm that the relocated class still exposes those, and whether the other observers, which call `getNavController()` and `getViewModel()`, resolve to the same type.

The behaviour has to stay exactly the same, so I keep checking the edge cases.

- **Case 2:** `areEqual` must stay null-tolerant. A null value still matches neither branch and leaves the current listener in place.
- **Case 9:** `checkNotNullExpressionValue(value, "it")` must still throw on a null Boolean before `booleanValue()` is called.
- **Case 4:** it still pops the back stack whatever the value is.
- **Races list:** a missing `defaultPreferences` must still throw rather than fall through to `getLong`.
- **Unchanged calls:** the `kotlin.collections.j_2` calls for first-element and sorted-with-comparator stay. The explore observer now imports `CollectionsKt`, so those calls probably deserve the same cleanup later, but that is not needed here.

Other files that still import `checks.Preconditions`, `base.BaseFragment` or `androidx.navigation.a_2` need the same treatment before the old helper can be dropped. I still need to search for the remaining references.

Tests should pin down these points:

- A null Boolean in case 2 leaves the listener untouched; `TRUE` attaches one and `FALSE` clears it.
- Case 5 navigates with an `ActionOnlyNavDirections` whose action id is `R.id.action_tracking_map_to_favoritesFragment`.
- A null preferences store still throws in case 7.
- Case 9 sets VISIBLE for true and GONE for false, and throws for null.